Each device chart screen's data loader repeats, by hand, the same view toggling and tab styling that tapping the graph tab already performs. The copies can drift from the real tab behaviour. Reloads should leave each screen in exactly the state a graph-tab tap produces.

Right now `loadDatas` starts with `showLoadingView()`. It then shows `chart` and `lr_list`, hides `lr_bw` and `lv_survey_bg`, gives `btn_graph` the DKGRAY text and pressed drawable, and gives `btn_data` the normal color and unpressed drawable. That is the same work the graph-tab click handler probably does. The same block appears in every Dv*ChartActivity. In the blood-pressure screen it hides `lv_survey_bp` instead. If the click handler ever changes, for example by also setting `isShowGraph` or hiding another view, reloads quietly stop matching it.

The plan is to call `mOnClickListener.onClick(btn_graph)` directly in each activity. I prefer this to pulling out a shared helper, because the click handler already holds the logic. I still need to check a few things. The listener must not trigger a reload itself, or this would recurse. It must be assigned before `loadDatas` first runs in `onCreate`. Any extra work it does on a graph tap must be harmless during a reload. A test should confirm that after a load the chart is visible, the list panel is visible, and the tab styles match a real tap.